In the bitmap repair tests, the same admin-grant script line ("sql insert into t_perm_admin values (1, '10')") is typed out by hand in several places: the shared people(...) helper, the non-admin refusal test and the one-account test. The repeats make the tests noisy. They also invite drift: if the admin setup ever changes, one copy could be missed and a test could quietly stop exercising the admin path. The tests should state the admin setup once and reuse it. Test behaviour and assertions stay exactly the same.

Right now BitmapRepairTest builds its console scripts by string concatenation. Three scripts begin with the same literal that inserts user 1 into t_perm_admin with '10': the people(b) helper, repairIsRefusedToNonAdminsAndForMoreThanTenUsers in its admin branch, and withOneAccountNothingIsRepaired. Nothing is broken. The duplication is a readability and maintenance issue. Anyone reading a test has to notice that the prefix is the admin grant, and any future change to the grant would need to be made in each copy.

I'm pulling the literal into a single private static final String ADMIN at class level. I prefer that to a helper method because the value is a constant script fragment with no parameters, and both people(b) and the inline tests can simply prepend it. It keeps the trailing newline, so concatenation with the following "open lic_bitmap_ror…" or "sql insert into t_sec_user…" lines produces exactly the same script as before. The first half of the refusal test deliberately omits the grant to check the non-admin error, and it must stay without ADMIN. DialogsTest has the same duplication pattern, and I'm tidying it there too with a local admin prefix.

No new test is needed. The existing assertions already pin the behaviour: the non-admin error, the ten-user limit message, and the unchanged bitmap index with one account. They should keep passing unchanged, which shows the composed scripts are unchanged.